In the permission-result handling of LocationActivity, the boolean returned by PermissionUtil.verifyResult is stored in a variable named only `b`. That makes it hard to read what the check means. Rename it so the intent is obvious. No behaviour should change.

In onRequestPermissionsResult, the `when` on requestCode has two branches, LOCATION_REQUEST_CODE and LISTENER_REQUEST_CODE. Each calls PermissionUtil.verifyResult(grantResults, this@LocationActivity) and stores the result in a local named `b`. If it is true, the branch calls getLocationInfo() or locationMonitor(). Otherwise it shows the "没有权限" toast. The name `b` says nothing about what the value is, so a reader has to look into verifyResult to learn that it means the permissions were granted. I'm renaming it to `granted` in both branches.

I thought about folding the call straight into the `if` and dropping the local. A named variable reads more clearly next to the comment above the `when`, though, so I'm keeping it. This is only a rename: the condition, the calls and the toast text stay exactly the same. Both locals are scoped to their own branch, so using the same new name in each causes no shadowing. No test change is needed beyond checking that the file still compiles.